The small avatar row often fails to redraw when it should. If the caller passes the same addresses in a different order, the row keeps the old order. If the caller edits a list it already passed and passes it again, nothing changes on screen. Building the row also seems to crash because a freshly created image view has no layout parameters yet. The row should redraw exactly when the ordered address list changes.

The method compares the stored field `userAvatarAddress` (the old list) with the incoming `_userAvatarAddress`. For each old entry, it only checks that the new list `contains` it, and it skips the rebuild when the sizes match. That means a reordered list counts as unchanged. Worse, the method stores the caller's list object itself. If the caller later mutates that list and passes it back, the old and new lists are the same object, so the check always reports "no change". I'll make the comparison positional: for every index in the old list, the new list must be long enough and hold an equal element at that index. I'll use `Objects.equals` so null addresses don't throw. Then I'll store a copy via `new ArrayList<>` instead of the reference. I'm keeping the existing size check, so both lists must also have the same length. A shorter new list is caught by the index bound, and a longer one by the size check.

Separately, a newly constructed `DBFrescoView` probably has no layout params, so `getLayoutParams()` returns null and setting `height` fails. I'll create 60×60 `FrameLayout.LayoutParams` when it is null. Tests should pin down four cases: a same-set reordered list triggers a rebuild, an identical list skips it, mutating and re-passing the same list object rebuilds, and lists with null entries don't throw.